When a banner's call starts the Unity Ads initialisation and a full-screen (popup) ad is then requested before that init finishes, the Unity SDK callbacks still act on the banner call's parameters. The full-screen request's listener never hears loaded, opened, clicked or closed. Its "only load" choice and its fallback network are ignored, so the popup may show when it shouldn't, or fall back along the wrong chain. A full-screen request that waits on a pending init should be the one the ready, start, click, finish and error callbacks answer to.

Right now `initUnityAds` sets `initialized = true` and hands `UnityAds.initialize` an anonymous `IUnityAdsExtendedListener`. That listener closes over the method's own `onlyLoad`, `nextLoadNetwork` and `fullAdListener` parameters. Every later callback uses those captured values: `onUnityAdsReady` calling `adLoaded` and `adClosed`, `onUnityAdsClick`, `onUnityAdsStart`, `onUnityAdsFinish`, and the error path that either goes to `AdsManager.getPopupAds` with the next network or closes with the error ordinal. A captured parameter is fixed to the first call, so whoever triggered the init owns every callback for the rest of the process.

The problem is the branch in the popup path where Unity is not yet initialised. It reaches `initUnityAds` again with its own `onlyLoad`, `nextLoadNetwork` and `listener`, and the comment there promises the ready callback will show the ad once a placement is ready. If a banner call started the init first, that promise breaks. The ready callback reports to the banner's listener, follows the banner's `onlyLoad`, and on error picks the next network from the banner's chain. The waiting full-screen request gets nothing. I probably also need to check whether `initUnityAds` returns early when init is already under way. If it does, simply passing the new arguments again cannot help.

The fix I prefer is to store the values the listener acts on in instance fields: `requestOnlyLoad`, `requestNextLoadNetwork` and `requestListener`. `initUnityAds` seeds them from its arguments right where it sets `initialized` and resets `errorCount`. The full-screen "not initialised" branch overwrites them with its own values before calling `initUnityAds`. The listener then reads the fields rather than the captured parameters. I considered re-registering a listener per request instead, but initialisation is meant to happen once, and these SDK callbacks look global to Unity. Keeping the single listener and pointing it at mutable state changes the least. Having the full-screen caller replace the values, rather than the banner, is on purpose. A banner has no business receiving popup loaded or closed events, and the user is waiting on the popup.

There are edge cases. A second full-screen request during the same pending init replaces the first one's listener, so the latest request wins, which matches `AdsManager.lastShowRequestTime` being the reference for the show window. The error fallback calls `AdsManager.getPopupAds` with the stored values. That sends the retry down the full-screen request's chain, and it is what the popup wants. Once init has completed, the fields just hold whatever request last set them. Requests on the initialised path don't go through the callbacks the same way. I should check that nothing there still relies on the old captured listener. The `onUnityAdsFinish` placement filter stays as it is, so banner finishes still don't close the popup.

A test should start init through a banner-style call with a listener A, `onlyLoad` true and some next network. Before the ready callback, it should issue a full-screen request with listener B, `onlyLoad` false and a different next network. Then it fires ready, start, click and finish, and checks that B, not A, receives loaded, opened, clicked and closed. It should also check that the show is attempted inside `AdsManager.MAX_TIME`. A second case fires an error with time remaining and asserts that `getPopupAds` receives B and the network that follows B's `nextLoadNetwork`. A third case, with only the banner call, confirms that A still gets its callbacks as before.